The UI test suites for the main screens, registration and work screens each carry their own copies of the same small helpers: granting picture permissions, picking an item from a list dialog, reading a view's text, and building a test store. The copies have started to drift, and every new test has to pick one of them. I want these helpers kept in one place shared by all suites, and I want the main-screen helper class cut back to what only the main screens need. The order-list tests must keep checking the same things as before.

Today the order tests lean on helpers in Screens. started() reads the next started activity from the application shadow and asserts that it is not null. text() reads a TextView by id. The date-range filter is chosen by casting dialog() to AlertDialog and calling clickOnItem on its shadow. RegisterTest picks a city the same way and then idles the main looper by hand. Since Screens is losing started(), I will inline its two lines in the phone-tap test. That means reading from RuntimeEnvironment.getApplication() and asserting not-null with the same "no screen was started" message. The test needs the RuntimeEnvironment and assertNotNull imports for that. A one-use helper does not belong in the shared base.

For the dialog pick I will call a common choose(index), which probably lives in AppTest and probably idles the looper itself, since RegisterTest stops doing that after picking. I still need to check that it handles the date dialog the same way. text() should then resolve from the base class. The test should still pin the ACTION_DIAL action, the "tel:" data for the first row's phone, and that choosing item 2 shows "近90天".